In the division game screen, the random background colour picked from the androidcolors array is turned into a String and parsed back into the same int before use. This detour does nothing and makes the code harder to read. The colour should be taken straight from the array.

Right now I pick a random index into androidColors with new Random().nextInt(androidColors.length). I format that value with Integer.toString and then read it back with Integer.parseInt to get rc. A negative ARGB int comes back exactly as it went in, so parseInt can't fail and rc is always the array element. The comment already says the colour goes to a String and back to the same int. So the round trip is pure noise, and it costs an extra String per flip. I'll assign the array element to rc directly.

Behaviour stays the same. The night-mode branch still sets dark_grey, and rc is still meant only for day mode. I'll trim the comment to that day-mode note. Nothing else in the file needs to change for this. The random pick is the same as before, so a test can only check that the day-mode background is one of the androidcolors entries.